The profile family tests check adding, editing and deleting family members, but nothing checks what happens when a new local family member is filled in and the user presses Next. That step should lead on to creating the member's own account, with the new-user screen open and the name already typed. Without a test it can break unnoticed.

The test class already drives the Mine tab through Journey helpers. It opens the add-user dialog, picks the local family option and lands in UserEditActivity. The existing tests there cover saving and searching users through UserRepository, but none follows the nextButton path. I want one that fills in the minimum a member needs: a name, a birthday picked through the date dialog, and a height confirmed with the default from the latest dialog. Then it taps Next and expects FromUserRegisterActivity to start. I'm asserting on the screen the user actually sees, not on repository state, because the point is the hand-off into registration.

Two things should be pinned. The register screen must show the MyViewController_newUser text, which probably marks it as the new-user variant and not a plain login. Its nameEt field must also hold "Nora", so the name typed earlier carries over and isn't lost. I give the account its own email, "next@example.org", so it doesn't collide with other tests. The test needs FromUserRegisterActivity imported. No production code should need to change if the flow already works. If it doesn't, the test will show that.